When a load request doesn't set the max-age extra, the playlist load handler in the playlist manager falls back to a raw 86400000L. That literal has to be decoded to see it means one day. Readers should be able to see at a glance that the default is one day, and the same value should read the same way in every playlist manager.

Right now, the ACTION_LOAD branch reads EXTRA_MAX_AGE_MILLISECS with getLongExtra and falls back to the literal 86400000L. The comment above it says "Defaults to one day", so the intent is already clear, and the number is correct: 24 × 60 × 60 × 1000. The issue is that the literal makes the reader check the arithmetic, and a slip in one digit would go unnoticed. The other playlist manager classes have the same literal in the same place, so I'm making the same edit in each of them.

I'd rather use the framework's DateUtils.DAY_IN_MILLIS than add a local constant or write out the multiplication. It's a long with exactly this value, the name says what it is, and it costs only one import from android.text.format. Behaviour doesn't change: a caller that passes the extra still wins, and the empty-filename check runs as before. A test should pin down that a load intent with no extra still uses a 24-hour limit.